Messages I send from my own account, whether from this client or from another resource of mine, get stored against the recipient's full JID, resource included. Conversations from the same contact then split or mismatch depending on which resource a message went to. Outgoing self-messages should be keyed to the contact's bare address, like other messages, so each contact has one conversation thread.

In both message-handling paths of ChatManager, once a message is identified as coming from my own bare JID, whether from this resource or another one, the code marks it local, sets DIRECTION_FROM_SELF, and assigns sender from message.getTo(). The to-address can carry a resource, so the value used when saving the TextMessage to the db keeps a form like user@host/resource. Elsewhere the code compares bare addresses via StringUtils.parseBareAddress, so a full JID here probably fails to line up with the contact's stored conversation key.

The fix is to run the to-address through StringUtils.parseBareAddress in all four assignments, two branches in each of the two paths. I keep the both branches as they are and only change the assignment, since the two conditions differ only in whether the resource matches and their bodies are identical. If getTo() already has no resource, parseBareAddress should leave it unchanged. A null to-address is worth checking against how parseBareAddress handles it. I still need to look at whether incoming messages set sender to a bare address too, so the two sides match. A test should send a self-originated message addressed to contact/res and assert that the saved sender is the bare contact address, for both the same-resource and other-resource cases.